The favourites screen crashes when the favourites response parses to no list, because the size is logged before the null check. Separately, tapping a child entry looks up the clicked item in the activity's list field at click time. If that field is replaced by a later load, the tap can open the wrong item or go out of range. Both need fixing so the screen neither crashes on empty data nor opens the wrong entry.

In the response callback, the result of getBaseSectionInfoforJSON is printed with arrayList.size() one line before the `arrayList != null` check. A null result therefore throws there, and the guard never runs. I only want the log to survive a null, so I print 0 when the list is null and leave the existing condition and the branch after it as they are. Moving the log inside the guard would also work, but then an empty or null response leaves no trace in the log.

In the handler for msg.what == 1, the adapter gets KnowledgeBeanList, but the child-click listener reads the field again when the tap happens. The existing comment says the positions index the same list given to the adapter. That only holds if the field has not been reassigned in between, and a later loadData probably reassigns it. I capture the list once in a final local, pass that same reference to both the adapter and the listener, and use it for the size log. A test should feed a null parse result and check there is no crash. It should also replace the field after the adapter is set and check that a tap still resolves against the list the adapter is showing.